The in-app web view screen loads its page with the WebView's default configuration. JavaScript and DOM storage stay off, there is no chrome or navigation client, and nothing handles downloads. Login, checkout and address-fixing pages therefore don't behave as they do in a browser: scripts don't run, pop-ups and file pickers do nothing, downloads are ignored, and app links or non-web links aren't routed. The screen should fully configure its web view before the page starts loading. Geolocation should stay off, because the configuration names no location page.

Today onViewCreated reads the URL's cookie and logs only whether it exists. It then launches SavedStateLambda in the view lifecycle scope, which waits on the view model's token and loads the page. Nothing ever touches the WebView's settings or clients, so the page runs with Android's defaults. The fragment already holds a geolocationCallback, a lastUrl and a consentLauncher that answers the pending callback. All three are private, and nothing in this class assigns the callback. The chrome client that should feed them sits outside the fragment.

I'll add a private setup step that runs synchronously in onViewCreated, before the load is launched. It enables JavaScript, window opening, DOM storage, file and content access, and multiple windows, and it turns geolocation off. It installs CustomChromeClient with geolocation disabled, WebNavigationClient, and DownloadStartListener. Doing this inside SavedStateLambda would be wrong: that coroutine may suspend until the view model's token clears, and the clients have to be in place before any load. The layout XML can't attach clients at all. The user agent has to be read before the clients are replaced, since WebNavigationClient takes it as an argument.

The collaborators need the fragment's state, so geolocationCallback, lastUrl and consentLauncher become internal rather than private. Passing lambdas instead would mean reworking the client constructors. consentLauncher must still be registered at construction, which internal visibility doesn't change. The binding's !! is acceptable in onViewCreated, because the binding is set there. The helper extensions the clients rely on, such as the logger, deep-link intent and file picker, come with this change. Whether CustomChromeClient actually handles window creation and file choosing, now that multiple windows are on, still needs a look.

A test should create the fragment's view and check several things. JavaScript and DOM storage are on, and geolocation is off. The chrome client, the navigation client and the download listener are the expected types. All of this is in place before SavedStateLambda issues the first load. A further check: a geolocation prompt reaching consentLauncher is answered with lastUrl and the granted flag, and is not retained.